Several test classes repeat the same Robolectric plumbing. Each builds its own intent carrying a form under the "FORM" extra, checks which activity was started next, and queries the package manager for the launcher activity. Some copies idle the main looper and some don't. This duplication should be folded into the shared test helpers so every test starts screens and checks navigation the same way.

The shared helper file has `launch` and `next`. `next` idles the main looper, asserts that the next started activity is of the expected type, and launches it. Other tests need parts of that. FormStepsTest has a private `start` that puts a form under "FORM", and a `carried` that reads the next started intent without idling the looper. ExportAndSavedFormsTest builds its own "FORM" intent and compares the started component by hand. StartApp and StartTest each query the package manager for the MAIN/LAUNCHER activity. I'll split `next` so that the check is its own function, `started`, which returns the intent. That lets `carried` and the export test's home-button check reuse the looper idle and assertion without launching anything. `next` then becomes launch-of-started.

I'll add `launchWith` for the "FORM" extra and `launcherActivityName` for the launcher lookup. It returns the name via `.single()`, so more than one launcher still fails loudly. I'm choosing shared helpers over a base class because the shared helper file already holds plain Kotlin top-level functions. The callers then drop their now-unused Intent, RuntimeEnvironment and DialogInterface imports. The existing tests are the check: the step, export and start tests should pass unchanged in behaviour. `carried` now idles the looper first, which probably only makes it stricter.